The generated binding classes, EquipmentTransferBinding among them, call base-class members whose names are opaque: z0, x0, w0, t0, u0, A0, B0 and the h_3 field. Nobody reading them can tell which method invalidates, which checks for pending work and which runs the bindings, and the comments that mention these names do not help. Every binding class, and the base they share, should use descriptive names that say what each member does, so the lifecycle can be followed and reviewed. The behaviour must stay exactly the same.

EquipmentTransferBinding builds its view array through a static call on DataBindingBase with a count of 12. The constructor clears view tags and, when includedBinding is non-null, points that include's h_3 back at this binding. It then calls B0(root) and x0(). x0 sets mDirtyFlags to 0x2, invalidates the include and calls A0. w0 reports true when its own flags are nonzero and otherwise asks the include. t0 reads the flags, attaches the requiredField rules to both inputs when bit 0x2 is set, and always calls u0 on the include. The roles are clear from how these members are used: z0 maps the layout into bindings, B0 tags the root, x0 invalidates everything, A0 requests a rebind, w0 reports pending bindings, t0 executes them, u0 is the public entry that executes pending bindings, and h_3 is the link to the containing binding.

The trouble is the names and nothing else. I rename them to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executePendingBindings and containingBinding, following the standard data-binding vocabulary. I rename them in place. Adding aliases or wrapper methods next to the old names would leave two names for each member and keep the opaque ones alive. Because these are overrides and a field on the shared base, the rename has to land in DataBindingBase and in every subclass in the same change. PinEntryBinding2, UserRecapBinding and PasswordBinding need the same treatment, and so does any other subclass, or the build breaks. The @Override annotations will flag any method I miss.

Comments that name the old methods need updating too: the sIncludes Javadoc, the note on bit 0x2, and the remark about rules reattaching after each invalidation. Nothing else changes. The flag values stay the same, as do the order of invalidation against the include, the null check on the include in the constructor, and the unconditional call into the include at the end of executeBindings. invalidateAll, hasPendingBindings and executeBindings still call the include directly even though it may be null, and I leave that alone because this is a rename only.

Checks should confirm that behaviour is unchanged. After construction, hasPendingBindings returns true. Running executePendingBindings attaches the requiredField rules to both inputs and clears the flags. When the include is dirty while this binding is clean, hasPendingBindings still reports true. The included binding's containingBinding should refer back to the outer binding.